The list view's load-more events (bottomActionEvent, finishBottomActionEvent) and the adapter's load-more setters (setSupportLoadMore, setSupportLoadMorePosition) have been renamed. MyProfileScreen still refers to the old names, so it needs updating to keep its load-more and finish-load-more behaviour intact.

Today MyProfileScreen hands out listView.bottomActionEvent from loadMoreEvent() and listView.finishBottomActionEvent from finishLoadMoreEvent(). The second is still returned as a PublishSubject so callers can emit into it. During setup it calls adapter.setSupportLoadMore(true) and then adapter.setSupportLoadMorePosition(16). The list view and adapter now use new names, which are also going into ProfileScreen, SuggestionScreen and NotificationCenterScreen. So the old references will no longer compile and have to move to bottomLoadEvent, bottomFinishedEvent, setHasMore and setLoadFlags.

This is a rename, so I keep the public methods loadMoreEvent() and finishLoadMoreEvent(), their return types, and the value 16. I also keep the order: load-more is switched on before the second value is set, as the comment says. I don't add wrappers under the old names, because the other screens switch over directly. A test should check that loadMoreEvent() emits when the list hits the bottom, and that emitting into finishLoadMoreEvent() ends the loading state. Screens that aren't listed here still need a look for leftover old names.